On the text translation screen the language pickers behave the same whichever one is tapped. The source field, the swap/target icon and the target field all open the language sheet titled "translate from/to", and tapping the source field does not record that the source side is being chosen. The source picker should say it picks the source language and should mark its choice as the source. The translate button should send the sentence and target language to the view model in the order it expects. The clear button should keep working. The screen should also be able to show the back-translation in a simple dialog.

Right now TextTranslationFragment extends RegularBaseFragment and wires three near-identical lambdas on sourceContainer, imageView17 and targetContainer. Each hides the keyboard, sets LanguageSelectionBottomSheet.title to R.string.translate_from_to, clears the hint, sets the callback and shows the sheet. None of these handlers sets selectLanguageType, so when callbackMethod runs, the fragment cannot tell which side the user meant. The source picker also has a title that doesn't tell the user what they are choosing.

For the source container I'll set selectLanguageType to "source" before opening the sheet and use R.string.source_language as its title. The image icon and the target container get the same click behaviour, so I'll move them to shared listener classes, RegistrationFragmentLambda13 and RegistrationFragmentLambda14, built with the fragment and a mode of 1. The clear button goes to FragmentClickListener with mode 3, which should still empty etTranslate and tvTranslatedResult. The names of these classes are unclear, and I still need to read them to confirm what each mode does. That includes whether the target path sets selectLanguageType to the target value and uses a fitting title. I don't want the source fix to leave the target side without a type. I'm not keeping the inline lambdas, because the three handlers differ only in type and title, and the listener classes already exist in the registration package.

Those listeners live in another package, so they need access to fragment state. binding, the four selectedSource/Target code and name fields, and selectLanguageType lose their private modifier. On the sheet side, title and hint in the companion and the callback property become public, because the comment here says title and hint are set on the sheet class before show(). Since callback is now a public property, the explicit setCallback needs @JvmName("setCallbackListener") to avoid clashing with the generated setter. TranslationFragment exposes the same fields, so the two screens stay consistent. The base class becomes Hilt_TextTranslationFragment, with the same layout and flag arguments, and keeps @AndroidEntryPoint. I should check that getViewModelClass and the other overrides still match on that base.

callbackMethod's languageMap becomes nullable. A "dismiss" event has no meaningful map, and per the KDoc any other type reloads both languages from the view model rather than reading the map. So a null map is harmless, and the body shouldn't dereference it. I need to confirm the LanguageInterface declaration in the sheet matches this signature, or the override won't compile.

The translate button currently calls executeTranslation(sentenceToTranslate, finalTargetLanguageCode, finalTargetLanguageName). I'll pass finalTargetLanguageCode first and sentenceToTranslate second. Before committing, I need to open TextTranslationViewModel.executeTranslation and confirm its parameter order really is code, text, name. Otherwise I'd swap a correct call into a broken one. The analytics events after it stay as they are.

I'll also add showBackTranslationDialog(backTranslation), which calls showSimpleAlert with R.string.title_back_translation, so a listener or binding can show the back-translated text. I need to confirm showSimpleAlert is available from the new base. A test should pin down several things. Tapping the source container leaves selectLanguageType as "source" and sets the sheet title to the source-language string. Tapping the target container and the icon still opens the sheet with this fragment as callback. Clear empties both fields. Translate hands the view model the target code and sentence in the right slots. callbackMethod accepts a null map for both "dismiss" and other types without crashing.